The app has no way to read or change a device's push notification switches on the server. Users need to see which push categories are on or off for their device and be able to turn them on or off, for example from a settings screen. The app should fetch the current switches for a set of tags and send changes back, using the host that already serves the IPO calendar.

Right now UploadApi, the Retrofit interface for the upload host (App.URL_UPLOAD_IMG), exposes the IPO calendar call getIpoCalendarMonth, which returns a Flowable of BaseResult over a LinkedHashMap of JsonArray. Nothing in it talks to a push settings endpoint, so a settings screen has nothing to call. The push switches live on this same host, so the simplest fit is to put the calls on this interface rather than add a second Retrofit service. I plan a GET and a POST on one path constant, "api/push/tags". The read takes the comma-separated tags and the device_token as query parameters and returns a BaseResult wrapping PushDataList, which the forums comment module already defines. I reuse that type instead of modelling the response again here. The write is a form-encoded POST with the same two fields and a BaseResult of Object, since the caller only needs to know whether it succeeded.

The tag encoding matters. The server answers the switches in the same order as the tags sent. Turning a tag off means sending its "dis" name, so callers have to build the string carefully. The class comment also needs to mention the push switches. Callers in the settings screen still need a look. A test should pin the request shape: the path, the query and field names tags and device_token, the form encoding on the POST, and the ordered parsing of PushDataList.